Audio focus handling in the media player service resumes playback it should not. When focus comes back after any loss, the service restarts the player whenever it isn't playing, so audio the user paused on purpose starts up again after a phone call or notification. A transient focus loss also doesn't record where playback stopped. Separately, the media session is never released when the service is destroyed, and switching to a new track leaves the old player lingering. I want focus gain to undo only a pause that the focus loss itself caused, and resources cleaned up properly.

Right now the AUDIOFOCUS_GAIN branch creates the player through initMediaPlayer if it is null, and otherwise calls mediaPlayer.start() whenever the player isn't playing. That condition can't tell a user pause from a system pause. If the user pressed pause and then a call came in and ended, playback springs back to life. The AUDIOFOCUS_LOSS_TRANSIENT branch pauses the player but doesn't save resumePosition, and calling start() directly skips the seek-to-saved-point logic that resumeMedia already has.

What the code lacks is a record of why the player is paused. I'll add a boolean that the transient-loss branch sets only when it actually pauses a playing player, and save resumePosition there the same way pauseMedia does. On gain I call resumeMedia only when that flag is set, so the existing seek and start path is reused. I could compare positions or inspect some playback state, but the service keeps no state that separates the two kinds of pause, and a flag is the smallest honest answer. The flag has to be cleared in pauseMedia, so a user pause after a transient loss wins, and in resumeMedia, so an explicit resume or the focus-gain resume itself consumes it. In resumeMedia the clear goes after the early return for a null player. That case is covered by the gain branch's own null check, and initMediaPlayer probably rebuilds things anyway. The volume reset to 1.0 after ducking stays unconditional.

Two cleanups belong with this. In onDestroy, mediaSession should be released after removeAudioFocus, with a null guard, since it is otherwise left open. In the PLAY_NEW_AUDIO handling, the old player is only reset before initMediaPlayer runs. If initMediaPlayer creates a fresh instance, the reset player is never freed, so release it instead. Release is only correct if initMediaPlayer always constructs a new MediaPlayer and never reuses the field. I need to check that before relying on it.

Tests should cover these cases. A user pause followed by transient loss and then gain stays paused. Playing, then transient loss, then gain resumes at the saved position. Transient loss, then a user pause, then gain stays paused. Duck followed by gain restores full volume without touching play state. Destroying the service releases the session, and playing a new file releases the previous player before creating a new one.